On the OTP verification screen, every press of the verify button adds a fresh listener for the verification result. After a wrong OTP and a retry, one server response is handled several times. Users see duplicate toasts, analytics events are logged more than once, and the login follow-up (existing-user or new-user setup) can start repeatedly. A retry can also show the previous attempt's message straight away. Each verification response should be handled exactly once, however many times the user retries. The same problem exists on other screens that submit requests this way.

Right now, inside the verify click handler, after `loginViewModel.verifyOTP(...)` is called, the code does `loginViewModel.verifyOTP.observe(activity){ ... }`. Each tap that passes the OTP check therefore registers one more observer on the same stream. That observer does a lot on a Success whose `meta_data.status` equals "SUCCESS". It sets the app login status, writes eight SharedPreference values and fires a `trackEvent`. Then it calls either `initExstingUser(response)` or, after storing the auth token, `initNewUser(authToken, mMobileNo)`. Any other status shows "Enter valid otp". An Error shows "Server error", and everything else shows "Unable to find result failled".

The cause is the observer's placement. `verifyOTP` is probably a LiveData held by the view model, so every observer attached to it gets every later emission. It probably also gets the latest stored value the moment it becomes active. After one failed attempt and a retry, two observers are live. The new one may first replay the old failure and show "Enter valid otp" before the new request finishes. When the real response arrives, both observers run the whole success path. That means duplicated preference writes, two analytics events, and two calls into the existing-user or new-user flow, which probably means two screen launches.

The fix I want is to register the observer once, during setup, next to the `loginViewModel.loader` observer, and leave the click handler to only start the request. Another route would be to keep observing per tap and call `removeObservers` after a success, the way ProfileActivity does now. But that only detaches after a Success. Failures still pile up observers, and the replay of a stale value on the next tap remains. Registering once removes the cause, so no manual detaching is needed. I'll apply the same restructuring in ProfileActivity (dropping its `removeObservers` call, since nothing accumulates anymore), in AddSubsidiaryGuestActivity for `addFacilitator`, and in CorporateLogin, where `loginWithPasswordObserver()` currently runs on every submit. There it moves to a single call next to the loader observer.

The handler body stays as it is. It still uses `activity` as the lifecycle owner and reads `mMobileNo` when a value arrives rather than when it is registered. I should confirm that `mMobileNo` is set before any result can arrive, which looks likely because it is used to build the request. The non-null assertion on `it.data` after the SUCCESS check still holds, because a null `data` makes the nullable `equals` false. The client-side OTP check in the click handler (the "Enter correct OTP" path that hides the loader) does not change.

One edge case still needs a look. With a single observer registered at creation, if the view model outlives the activity, for example across a configuration change, the re-registered observer will receive the last stored value again. I should check how `verifyOTP` is exposed, and whether a recreated screen would rerun the success path, before considering this area finished. Another: the catch-all branch probably covers a loading state, so a toast may appear while a request is still in flight. That behaviour comes from the handler itself, not from where it is registered.

A test should tap verify, return a failed status, tap again and return a successful existing-user response. It should then check that `initExstingUser` runs once, that `trackEvent` fires once, and that only one toast is shown per response. A matching case for the new-user path should check that `initNewUser` and the auth-token write each happen once. Similar retry tests for profile registration, adding a facilitator and corporate password login would cover the sibling screens.